The singleton that talks to our cloud backend is still named as if it only ran the leaderboard. It now also handles group memberships, group member status, user info, campaigns, milestones, image loading, log posting and errors, so the name misleads anyone reading the screens that depend on it. Please rename it, and everything that refers to it, to a name that describes it as the app's general cloud service client. Nothing a user sees should change: every screen must still react to the same notifications exactly as it does now.

The broadcast receiver decides what to do by the kind of controller it serves. The map target follows the group member status and groups-updated actions. The track view reacts to lead-user, campaigns-updated and campaign-image-loaded actions. The group members and group list targets react to group, member, user and error actions. The leaderboard (case 0) reacts to summary, user info, groups, image-loaded, lead-user, log-posted and error actions. Every one of these action constants, and every getInstance call, goes through LeaderManager. The fragments that register the matching intent filters use it the same way, including LeaderboardFragment, GroupListController and TrackViewController.

The problem is only the name. The class has grown into the single client for the backend: groups, campaigns, milestones and user profile, not just leaderboard summaries. I am renaming it to CloudApi so the name matches what it does. I could add a CloudApi and leave LeaderManager in place as a thin alias, or keep the constants on the old class. Either way the project would have two names for one singleton, and the confusion would stay. A clean rename across every reference is simpler, and the compiler catches anything I miss.

Everything here must keep working exactly as before. The milestone-or-campaign choice still unboxes the "noteIndex" extra as an Integer: 3 reloads milestones, any other value reloads campaigns. Image notes still ignore a null "noteTag". Errors are still passed to ResortApp.showError. Lead-user and log-posted on the leaderboard still trigger fetchLeaderboard instead of a redraw. On the track view, refreshMilestonesAndCampaigns(true) still runs only in modern mode, before dataUpdated.

One thing I need to check in the class itself is how the action constants get their string values. If they are literals, the rename changes no runtime behaviour. If any are built from the class name, their values will change. That is fine while senders and receivers both use the constants, but anything that hardcodes those strings elsewhere, such as a manifest entry or another module, would then stop matching. I will search for the literal strings before finishing.

Apart from this receiver, the rename touches the class file and its own references, and the filter registration in LeaderboardFragment, GroupListController and TrackViewController. That includes the throttle checks on lastSummaryFetch and lastLeaderboardFetch, the groupCache lookups and the userExternalId checks. GroupMembersController and any other callers probably need the same edit, and a project-wide search for the old name should come back empty.

Tests should pin the dispatch table down rather than the rename itself. Send each action to the receiver for each target type and assert the same effect as before. Campaigns-updated with noteIndex 3 reloads the milestones section, and with another value reloads the campaigns section. Lead-user on a leaderboard target calls fetchLeaderboard. Lead-user on a track target refreshes milestones and campaigns only in modern mode. The error action reaches showError with the Exception from "noteTag". A check that each filter's registered actions equal the constants the receiver compares against would catch a missed reference.